The popup code in PracticeSchoolDetailActivity carries dead code. operateView looks up a confirm button it never uses, and the positioning logic calls getMeasuredWidth and throws the result away. Please remove both so lint warnings go away and the popup code stays readable, with no change in behaviour.

In operateView, I look up the cancel button and attach a click listener to it. I also look up the confirm button and store it in a local variable, but from what I can see nothing reads that variable afterwards. It is probably left over from an earlier version of the popup. Further down, the popup is measured with UNSPECIFIED specs. The code then calls getMeasuredWidth and discards the value, and only getMeasuredHeight is kept, as popupHeight. Both are dead reads that draw IDE warnings.

I could instead wire the confirm button or store the width. Either would change what the popup does, and nothing in this code calls for that, so I am deleting the two lines. The measure call stays, because popupHeight depends on it. Before deleting, I need to check that no code later in operateView uses confirm. A manual check should confirm that cancel still dismisses the popup and that the popup sits in the same place relative to its anchor.